The ad-loading helper on AddOptimization is spelled loadADAudiounce, and the IR frequency variable is called feq in the remote activities, including the camera remote matching screen. Both misspellings make the code harder to read and search. They should read correctly everywhere, with no change in behaviour.

In this activity, onCreate builds an AddOptimization and calls the static loadADAudiounce before BannerAdd. The send routine splits the IR code, parses the first token into a local named feq, and passes it as the frequency to PatternConverter with PatternType.Cycles. Both names are misspellings, of "Audience" and "freq". The ad method is shared across the remote activities, so renaming it to loadADAudience means changing its declaration in AddOptimization and every caller in the same pass. That includes the DVD, TV, STB and AC remote activities. Any caller I miss will stop compiling.

I am renaming rather than adding a correctly spelled alias, because an alias would leave the old name in use. The feq-to-freq rename is local to the method and changes no values. The frequency still comes from ir_code[0] before the array is rebuilt. I will also grep the other activities for feq and any leftover references to the old method name. A successful build proves every caller of the renamed method was updated. A quick check that the banner ad still loads and an IR send still works confirms nothing else moved.